The comic tab has no way to open the full paged comic list. Users can open their record and search from the tab, but the complete comic listing with load-more is reachable only in other ways. The comic tab should offer an entry point that opens that list.

ComicFragment currently wires click listeners in initView for ivComicRecord, ivComicSearch and the two "more" rows. onClickCallback switches on the view id, so record goes to MyRecordActivity. Nothing on the tab leads to ComicMoreActivity, even though that activity already exists and pages its list. The layout now gets a list icon, so the binding exposes ivComicList. I register it with the same `this` listener after the EventStatProxy call. That call needs mDataBinding.container, so it only works once the binding exists. Then I add a case in the existing switch that calls startActivity(ComicMoreActivity.class). This matches how every other tab button already works. A separate anonymous listener would break that pattern for no gain.

A test should host ComicFragment, click ivComicList, and assert that the next started activity is ComicMoreActivity. The existing comic paging test should then run from that started class. That way it covers the real route a user takes, not a direct launch.